Our Robolectric UI tests repeat the same two-step pattern everywhere: wait until a list shows some text, then click the list item with that text. The wait is copied by hand before almost every item click in the dashboards, login, cases, settings, SAM, suggestion and message-detail tests, and forgetting it makes a test flaky when the list fills in asynchronously. Clicking a list item by its text should just work once the item shows up, so tests can state the click alone. The tests' behaviour and coverage should stay the same, only with less noise.

Right now almost every time a test taps a list row by label, it first calls AppTestSupport.waitFor with a lambda checking that AppTestSupport.listTexts of the activity contains the label, and only then calls AppTestSupport.clickListItem with the same activity and label. In DashboardsTest this happens for the channel and type pickers in the new-column wizard, the accounts picker, the Priority property, and the launcher's "Orders" column, and the newColumn helper does it twice. The wait and the click always name the same string, so the wait is pure boilerplate tied to the click.

The cleaner fix is probably to make clickListItem itself wait until the label is present in listTexts before clicking, so the guarantee lives in one place and no caller can forget it. The other option the code suggests, a second helper that waits and clicks, would leave two ways to click and keep the plain one fragile. Once the wait is folded into clickListItem, I can drop the paired waitFor calls across DashboardsTest and the other test classes, including LoginTest, PaidTest, CasesTest, SamTest, SettingsTest, SuggestionEditTest and the message-detail tests.

I need to keep the waits that are not followed by a click on the same text. For example, the feed wait in DashboardsTest checks that the list's toString contains a message body, SamTest waits for "Sort", and CasesTest and PaidTest wait on visibleTexts. Those check loading or results, not a click target, so they stay. Labels must match exactly as before, including "Mentions " with its trailing space. Where two clicks hit the same activity in a row, as with "Status" then "DRAFT" in the SAM filter, the second click has to do its own wait, because the list changes after the first click. Clicks that follow idle(), as on the properties screens, still need the wait, since the row may appear later.

The existing tests are the main check: they should pass unchanged in meaning. Beyond that, clickListItem should fail clearly, naming the label it waited for, when the item never appears, instead of failing with a vague lookup error.